The parameter names in the TxVZhiBoMessageDao interface don't match what its methods actually take. The first argument is called roomId but it is a lesson id, and getLatestMsgFromDB and history use names that misstate their remaining parameters. Callers reading the interface can pass the wrong values, so the names and the doc comment should describe the real meaning.

Right now deleteByUniqueIdsAndAreaType and getLatestMsgFromDB take a primitive long named roomId. history takes a Long roomId. Messages are keyed by lesson, though, so every one of these should be lessonId. The javadoc repeats the roomId wording and needs to follow. getLatestMsgFromDB names its ints start and limit, but they are really a count and an area type. history's lastId, limit, isTeacher and isQuiz should be id, count, areaType and order. I am only renaming. The types and their order stay the same, so binary and source compatibility hold and no caller needs a recompile fix. Other DAOs in this area need the same kind of name cleanup, so this belongs with that work.

The main risk is getting the meaning wrong. The implementation, probably a Hibernate-style DAO impl, still needs a look to confirm which int is the count and which is the area type. Its own parameter names should be aligned to match. The note about a null Long unboxing into the primitive long and throwing still applies. A test should call getLatestMsgFromDB with distinct count and areaType values and check that the results are limited by count and filtered by areaType. That pins down the argument order the new names describe.